When a food comment or follow request fails, the list-loading code in the remote food data layer still tries to read the page data out of the reply. A failed reply probably has no usable data, so this throws instead of reaching the screen. In one request path a failure never calls back at all, so the caller waits forever. A failed "load more" also moves the comment page counter on, which skips a page on the next try. Every failure should reach the caller as a normal failed reply, and stored lists and page positions should stay as they were.

Right now the first-page callbacks for food comments, follows and follow comments assign the stored list straight from `response.getHObject("data").getList(...)` and then write `isover` into the inner data map. Nothing checks `status` first. The load-more callbacks for food comments and follow comments do the same: they read `hoList` from the reply, append it to the stored list, and swap the inner "data" for the whole stored list. The food comment load-more also bumps `commentYm` after every reply that gets that far, failed ones included. One more request path builds its `HashObject` from a map and calls `bizCallback` only inside its `if` branch. When that condition is false, nothing calls back.

The root cause is that these callbacks treat every reply as a success. A reply with `status` false probably carries no "data" object, or one with a different shape. The chained `getHObject(...).getList(...)` or the `Map` cast then fails before `bizCallback.callback` runs. Either way the UI never learns that the request failed.

I'll guard with `response.getBool("status")`. In the first-page methods, the list assignment and the `isover` write move inside the check, and the callback runs in both cases. In the load-more methods, a failed reply is handed straight to `bizCallback` and the method returns early. That early return also keeps `RemoteFoodDao.commentYm++` from running, so a retry asks for the same page, and I'll update the comment beside the increment to say it advances after successful replies only. For the silent path I'll add an `else` that sends a fresh `HashObject` with `status` set to false. That keeps the caller contract the same everywhere: look at `status`. I could instead wrap each callback in a try/catch, or fill in an empty data map on failure. Both would hide the failure from callers. The empty-map version would also mark the list as over or empty when the server simply didn't answer.

Edge cases. If the first page fails, the static list keeps whatever an earlier screen stored. Callers must not show the list after a failed reply, and the load-more calls that would append to it probably need a look. A reply with no `status` key depends on how `getBool` handles a missing value, and I should confirm it gives false. I also need to check whether the follow-comment load-more advances `followCommentYm` the same way, and whether other load-more paths, for example for follows, have the same unguarded reads.

Tests should feed each method a reply with `status` false and no data. They should check that the caller gets that reply without an exception, that `commentYm` is unchanged, and that the stored comment, follow and follow-comment lists are untouched. The path that used to stay silent should now deliver a `HashObject` with `status` false. The success cases should behave as before, including `isover` handling and the page counter moving on.